When the server sends an event template whose sync id has no local match, the title fallback can hand it a local row that already belongs to a different synced template with the same title. That overwrites the other template. The fallback should only claim local rows that were never synced.

For each template in createdOrUpdated, the sync code looks for a local row in two steps. It first queries by sync id. If that finds nothing, it queries PIEventTemplates by "template_title=?" and reuses the first row that comes back. The title query does not care whether that row is already tied to another server template. Two distinct server templates can share a title. In that case the second one takes over the first one's row and rewrites it, and the first template effectively disappears locally.

I want to keep the fallback, because it still usefully adopts a locally created, unsynced template of the same name instead of duplicating it. So I'll add "_sync_id IS NULL" to the title query rather than drop the fallback. I'll also update the comment above the loop to say the fallback matches only unsynced rows.

A test should sync two server templates with the same title and check that they end up as separate rows. It should also check that an unsynced local row with that title is still adopted.